The prepay top-up and gift top-up screens signal "close this flow and go back home" with a bare result code of 2. That number is repeated in many activities with no name explaining what it means, so the code is hard to read and easy to break. These screens should refer to this signal by one shared, named value instead.

In PrepayTopupActivity.onActivityResult, a resultCode of 2, or a requestCode of 2 with any result, makes the screen call setResult(2) and finish. Every screen in the chain does the same, which unwinds the whole flow. The gift top-up screens, the card screens and GiftTopupPaymentResultActivity.onBackPressed all use the same literal 2. Nothing ties these values together, so one wrong number would quietly break the unwinding. I'll name the value once on BritishGasBaseActivity as RESULT_RETURN_HOME and use it for every resultCode check and setResult call.

The requestCode == 2 check stays literal, because that is a request code, not this result signal. Resultcode 1 in MyPaymentCardsActivity and PrepayAddPaymentCardActivity also stays as it is. The constant must still equal 2 so behaviour doesn't change, and the " Activity Result 2 " log text can stay. A test should check that a child returning the constant makes each screen pass the same value up and finish.